Three test classes (HomeChannelsTest, HomePageTest and HomeCategoryTest) each repeat the same loop over drawer entries: open the drawer from the title bar's left button, tap an entry, check that the drawer closes, and check which screen starts. The copies have already drifted. The category version does not handle an entry that should start nothing. I want a single shared drawer-entry check that every home screen test uses, so that new screens or a change to drawer behaviour only need one edit.

Right now each test keeps its own copy of the loop. Each copy gets the DrawerLayout through `drawer(...)`, then for every entry it taps `R.id.left_btn`, calls `slide` and asserts the drawer is open at `GravityCompat.START`. Next it taps the entry id, slides again and asserts the drawer is closed. The channels and home-page copies then check `started()` for null when the entry's class is null, and otherwise call `assertStarted`. The category copy always calls `assertStarted`, so it would break if it ever got a close-button entry.

I'll move the loop into a static helper in HomeChannelsTest, next to `drawer`, `slide`, `started` and `assertStarted`. The other classes already import static helpers from there, so this fits the existing pattern better than a new base class or utility file. The helper takes the activity and the entry table. It keeps the null-means-nothing-started branch, which fixes the category gap at no cost. For that test the behaviour stays the same because it has no null entries. Each test's own entry table stays where it is, because the screens show different menus. The home page has a following entry, and the channels screen has category and home-page entries.

Once the callers switch over, HomePageTest and HomeCategoryTest lose the static imports they no longer need. HomePageTest drops `drawer`, `slide`, `started`, `assertFalse` and `assertNull`. HomeCategoryTest drops `drawer` and `slide`, but keeps `started` and `assertFalse` because other tests there probably still use them. Both also drop the `GravityCompat` and `DrawerLayout` imports. Nothing new needs testing, since the three existing drawer tests now run through the helper and should pass exactly as before.